The backup list screen in the Leitner box feature keeps its background executor running after the activity is destroyed. A backup that finishes after the user leaves still queues a list reload. Background work should stop when the screen goes away, so it no longer touches a dead activity or wastes resources.

At present the activity owns a single-thread `executor`, and when a backup finishes it submits a `Runnable` that calls `loadBackups()`. Nothing ever stops that executor. If the user leaves the screen during a backup, the executor's thread stays alive. It holds the activity, and the reload still runs against it. I want to override `onDestroy()` and call `executor.shutdownNow()` before `super.onDestroy()`. I prefer `shutdownNow` over a plain `shutdown`, because it also drops the queued reloads and interrupts a running load instead of letting it finish for a dead screen.

Once the executor can be shut down, the later `submit` in the backup completion path would throw `RejectedExecutionException`. So I'll guard that call with `isShutdown()`. The check and the submit are not atomic, so a small race remains. That race probably needs a look, for example by catching the rejection. A test should destroy the activity while a backup is still running and confirm that nothing crashes and no reload runs afterward.